ListChoiceDialog no longer compiles against BaseDialog. It still calls the old helpers for enabling the confirm button and for checking whether the dialog is on screen. It should use BaseDialog's current methods so the dialog builds again and still enables OK only when an item is selected.

ListChoiceDialog extends BaseDialog. It disables the OK button at setup, and setItems refreshes the adapter only while the dialog is visible. updateOkButton enables OK when the adapter exists and getSelectedPosition() is zero or more. Those calls go through setConfirmEnabled and isDisplayed. BaseDialog's API now probably uses setButtonEnabled and isShowing, so those two old calls are what break. The smallest fix is to rename each call site and leave the logic alone. Adding shim methods with the old names would keep two names for the same behavior.

Edge cases stay as they are: a null adapter or a negative selection keeps OK disabled, and notifyDataSetChanged still runs only while the dialog is showing. Other BaseDialog subclasses may call the old names too, so I need to check them. A test should confirm that OK starts disabled, turns on after a selection, and turns off again when setItems clears the selection.